The documents home page crashes when background results arrive while it is not ready. If the screen is recreated while a document is open, returning with an OK result crashes before the new page has loaded anything. If the user starts a move to a new folder and leaves the screen before it finishes, the late result also crashes. Both cases should be harmless, and the move should still complete.

Today, when HomeFragmentV3 gets REQUEST_CODE_FILE_ACTIVITY with RESULT_OK, it calls thumbCache.evictAll() unconditionally. The comment there assumes thumbCache is non-null. That assumption fails when the fragment is made again while the file view is open, because the new fragment has no cache until its first load. In HomeFragmentPresenter, onDestroy nulls homeFragmentView, and its own comment says any pending callback will then dereference null. onFolderFetched and onFileMoved both call the view unguarded, so a fetch or move that finishes after the screen is gone crashes. I will guard the evict on thumbCache being non-null. The refresh flags and the fetch stay as they are, so the recreated page still loads. In the presenter I will return early from onFolderFetched, and skip the view call in onFileMoved, when the view is null. I will update the onDestroy comment to match. Delete and rename report at once from dialogs that close with the screen, so they probably need no guard. I am choosing null checks over cancelling tasks in onDestroy because the move must still finish on disk.

The test should hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor. First it taps a document, recreates the activity, delivers RESULT_OK, then runs the held tasks and checks that the list shows "Invoices". Next it long-presses, moves the document into a new "Archive" folder, destroys the controller before running the held work, and asserts that Archive ends up with both files.